Permission request codes are written as bare numbers (1001, 1002, 1003) in the results handling of the capture and QR-code screens. They have to match the codes the requests were made with, but the numbers can drift apart silently. One shared named definition per code is wanted.

Right now CustomCaptureActivity's onRequestPermissionsResult switches on the literals 1002 and 1001. It opens an ACTION_GET_CONTENT image picker when storage is granted, and it dismisses permissionHintDialog when the camera is granted. MakeQRCodeActivity does the same with 1003 for write storage. These codes only work if they equal the codes passed when the request is made, and that link lives only in comments. Someone changing a request in pickImage or elsewhere could break the handler without noticing.

I'll refer to shared constants on PermissionUtils (REQUEST_READ_STORAGE, REQUEST_CAMERA, REQUEST_WRITE_STORAGE) in both handlers. The sites that make the requests probably also need to use the same constants, and I still need to check them. Their values must stay 1001–1003 so behaviour doesn't change. The constants must be compile-time values so they can be used as switch cases. The comments that name the numbers can stay for now. A test should check that granting each permission still triggers the same action as before.